The RecyclerView view holders put `!!` after every `findViewById` lookup, for example in `DestinationViewHolder` and `LocationViewHolder`. The compiler flags these assertions as unnecessary, so they add warning noise and clutter. We want them gone across all the adapter delegates, with the holders behaving exactly as before.

Each holder looks up its child views in a property initializer, in `init`, or on every bind, and then appends `!!`. With current AndroidX, `findViewById` probably returns a platform type. When a property is declared as `View` or `TextView`, or a member is called on the result, Kotlin already treats the value as non-null. That makes the `!!` redundant and is probably why it is flagged. I will drop the operator everywhere and keep the declared types. For the inferred properties such as `title` or `tvChip`, dropping it changes the inferred type from `TextView` to the platform type `TextView!`. Callers should still compile, but this is worth a check.

If an id is ever missing from a layout, the failure for declared types and `init` calls still happens at holder creation. For inferred properties it becomes a null-check or NPE at the first use instead of a `!!` NPE, so no meaningful behaviour changes. The same cleanup applies to every delegate: filters, autocomplete, seasons and the profile headers. A build with no new warnings, plus the existing adapter tests still inflating holders, is the right check.